Equality checks in ClassData and many sibling classes go through the opaque helper we4.t. Readers can't easily tell that it is a plain null-safe equality test. The code should use the standard Kotlin runtime equality helper instead, so these equals methods read clearly and consistently across the codebase.

ClassData.equals compares nameResolver, classProto and sourceElement through we4.t. It compares metadataVersion directly with equals, so a null metadataVersion on the receiver would throw there instead of returning false. Judging by how it is used, we4.t is probably a null-safe two-argument equality check. Its name says nothing, and the same pattern repeats across WriteResult, ReadResult, Selection, jr4, HistoryBuffer and others. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That gives a recognisable, shared helper rather than another local wrapper. I leave the direct metadataVersion.equals call as it is, so the four-field semantics keep their current form.

The whole swap is only safe if we4.t really matches areEqual: true when both sides are null, otherwise a.equals(b). That still needs a look before I rely on it. After that, any remaining we4.t callers need a search. A test should pin that ClassData instances with equal fields, including null sourceElement on both sides, compare equal, and that a mismatch in any single field does not.